Payload codecs are effectively untyped: callers cast encode results to byte[] and decode results to the expected response type, so a mismatched codec only fails at runtime with a ClassCastException. Codec types should be checked by the compiler, with no casts needed.

Today `DefaultSbtClientCmdExecutionStrategy` casts `cmd.getRequestPayloadCodec().encode(payload)` to byte[] before wrapping it with `UBytes.createUnsafe`. The comment next to it admits that any other return type throws ClassCastException. On the response side it casts `decode(...)` to `O` without a check. The cause is probably that the codec interfaces return Object. The same casts appear in `DefaultCsrClientCmdExecutionStrategy`, `SbtInfoServerTlvCodec` and `SbtUserDataTlvCodec`. I could hide the warnings with @SuppressWarnings, but that keeps the runtime failure.

My plan is to make the encoder's signature return byte[] and type the command's response codec by its output, so `decode` yields `O` directly. Then every cast is redundant and I drop it at each call site. The codec interfaces and every implementation in other files still need checking against the new signatures. The comment about ClassCastException becomes stale and should be updated. The empty-payload branch and the null result for commands without a response payload stay as they are. `CodecException` must still be wrapped in the invalid-response exceptions. Tests should pin down a request encode/response decode round trip and that wrapping of CodecException.